When a track is selected, the track info display shows stale or empty details. The screen is refreshed right after the track state is reset, before the new title, file path and other fields are filled in. The display should show the selected track's information once it opens.

Right now ShowTrackInfoTask.run removes dialog 3 and calls Audioplayer.resetTrackState. It then calls Audioplayer.refreshTrackDisplay immediately, and the comment says so. Only after that does it assign trackName from item.title, clear artistName and albumName, set filePath, call prepareTrackDialog and set infoLoaded to true. So the refresh renders the just-reset state, and nothing redraws once the real values arrive. Dialog 2 then opens over a display that shows blank or leftover data.

The simplest fix is to move the single refresh call after the fields are set and infoLoaded is true, just before showDialog(2). I prefer that to adding a second refresh, which would draw twice for no benefit. Whether prepareTrackDialog depends on the display already being refreshed still needs a look, and so do other callers of refreshTrackDisplay that may rely on the old ordering. A test should run the task and check that the display reflects item.title and item.filePath, and that infoLoaded is true when the refresh happens.